Local variable names in the launcher layout checking code are misleading. In ScrollPanel's checkLegal, the list of child elements is called errorElement, though it holds every child and not only failing ones. The child panel list is called panellist, with inconsistent casing. Other parsing and checking classes carry similar leftovers. Rename them so they say what they hold, with no change in behaviour, to make the validation logic easier to read and maintain.

ScrollPanel.checkLegal starts from super.checkLegal. It then reads getElementList() into errorElement and getPanelList() into panellist. A null list counts as size 0. The method walks each list, skips null children, and clears isRight when a child's checkLegal fails. The name errorElement suggests the list has already been filtered to bad entries, but it is just the element list. I rename it to elementList and panellist to panelList. The logged text "elementList size  = 0" then matches the variable. Every use in the size calculation, the null and empty guards, and both loops changes the same way. The logic, the conditions and the log strings stay exactly as they are.

The same names appear in ListPanel. Panel's parse helpers use elementList_ and panelList_. Element and StateInstance use opaque names like listMap, pt, optMap and optString. I rename those too, so all these files follow one convention. Because this is a pure rename, the existing checkLegal and parse tests should pass unchanged. A test worth keeping pins the null-list size-0 path, and checks that isRight is false when any child fails.